When no search tags are stored, or the stored value has no comma, the method that reads the selected tags from SharedPreferencesUtil returns null. Its callers look into the list straight away, so this can crash. It should return an empty list in that case.

Right now the method reads getSelecteds() from SharedPreferencesUtil. It only builds a list when the string is non-empty and contains a comma. Otherwise it falls through to return null, and the comment openly documents that null. Callers probably use the result at once, for size checks or iteration, without a null guard, so a fresh install or a single tag with no comma can end in a NullPointerException. I could add a null check at every call site, but fixing the source covers all of them at once. Returning a new ArrayList<String> also matches what callers already expect when tags are present.

The split behaviour stays as it is: leading empty pieces are kept, so ",a" still gives "" and "a". I'm only rewording the comment to say the no-tag case now yields an empty list. Any caller that tests for null should still get a look, since that branch becomes dead. A test should check that an empty preference value and a value with no comma both give a non-null, empty list, and that ",a" still gives two entries.